The DAO that stores the last ETags received from the server is named `AttachmentDao` and exposed as `attachmentDao` on the database manager. It has nothing to do with attachments. It reads and writes the single-row `LastTags` table. The misleading name makes the sync code hard to follow and invites misuse. Rename it to reflect what it actually manages, with no change in behaviour.

The class's own doc comment says it holds the last tags received from the server, one row with _id = 1 in the LastTags table, and its constructor sets tableName to "LastTags". Yet everything calls it through attachmentDao. In the sync adapter that happens in three places: after a successful download it saves result.SyncData.LastTags, after sending it saves sendResult.SyncData.LastTags, and in downloadChanges it reads the ETagRecord to build DownLastTags. Anyone reading those calls would expect attachment handling. I'm renaming the class and its file to LastTagsDao and the field on DatabaseManager to lastTagsDao. I'm doing a straight rename rather than adding an alias or a wrapper, so the wrong name doesn't linger. While I'm in downloadChanges I'll also rename the local variable dr to lastTags so it matches.

Other places have to change too. DatabaseManager's import, field declaration and construction all need updating, and DataLayerTest's lastTags test calls getETagRecord and saveLastTags through the old field. I should search the rest of the project for attachmentDao or AttachmentDao, because any caller I miss won't compile. Behaviour must stay exactly the same. The existing lastTags_oneRowKeepsTagsNotSent test already pins the important parts: the record starts as row 1 with a null processoETag, a later save overwrites processoETag but leaves clienteETag alone when the new record doesn't send it, and financeiroETag stays null. That test should pass unchanged apart from the renamed calls.